The home fragment still points at classes that are going away or moving. Ad banner taps, and topic link taps on the other screens, open the old H5Activity. The fragment extends the BaseFragment from the velreno package. The online check calls NetworkUtils.isConnected. These should move to the current equivalents used across the app, so the home screen keeps building and banner links still open in the app's web view with the URL passed as before.

Right now HxdHomeFragment imports H5Activity from the veldador activities and extends BaseFragment from com.velreno.ui.fragment. In onViewCreated-style setup it checks NetworkUtils.isConnected(activity) before calling loadTopicTypes and loadAds. The banner click handler launches H5Activity with a "URL" extra, but only when the advertisement at that position is non-null and its link is non-empty. The same move is happening in the other screens that open topic links: HxdHomeListFragment, MyHomeDdFragment, MyDdActivity, SearchDdResultFragment and DqPageActivity. They all switch to the web activity in com.velreno.ui.activity, and the ones that use the network check switch to isNetworkAvailable. This file needs to follow them.

This is a reference update, not a rewrite. I swap the import to com.velreno.ui.activity.H5NoParamsActivity and use it in the banner intent, keeping the "URL" extra key. I also point BaseFragment at com.veldador.ui.fragment and call NetworkUtils.isNetworkAvailable instead of isConnected. The banner's null and empty-link guard stays as it is, and so does the offline behavior: no tabs, no pages and no requests. The Javadoc on setupBanner names the target activity, so it gets the new name. I still need to confirm three things: that H5NoParamsActivity reads the "URL" extra, that the veldador BaseFragment exposes the same `activity` and `context` fields this class uses, and that isNetworkAvailable means the same as the old check.

For a test, I would pin down three things. A banner click with a valid link starts H5NoParamsActivity carrying that URL. A click with a null item or an empty link starts nothing. When the device is offline, loadTopicTypes and loadAds are never called.